When a dish with options is already in the basket and I tap its quick-add button on the restaurant screen, the option screen's price does not match what the basket already holds. It should start from the basket's quantity and charge each option fee per unit, so the totals agree.

The option screen opened from the quick-add button (rl_add_menu) on a dish row probably computes its total from a fresh state: a quantity of one, or with option fees added once instead of per unit. So its tv_price shows something other than the basket's figure. In the existing scenario the basket holds two Shish Tawook Plates at 160.00 QAR, and the option screen should open showing the same total. I want the screen to take its starting quantity and selections from the basket entry, and to multiply each option's fee by the quantity along with the base price. Patching only the displayed number would break again as soon as the user changes an option.

I extend the existing dish test rather than write a new one, since it already builds that basket. After returning to the restaurant, I tap quick add, take the next activity as a SelectOptionActivity, let it idle briefly, and assert tv_price reads "160.0 QAR". That is the option screen's own one-decimal format, which differs from the basket's "160.00".